The shared transform holder that turns a Lottie layer transform into keyframe animations and matrices does not build against the Lottie and AndroidX libraries the app uses. It imports bare packages such as `animatable`, `keyframe`, `layer` and `viewbinding` that do not match those libraries. It also reads the transform, the split position animation and the scale value through one-letter fields the libraries do not expose. I want it compiling against the real Lottie and AndroidX ViewBinding APIs, keeping its current behaviour for anchor, position, scale, rotation, skew and opacity, so that animated views render again.

Today the class pulls its types from short package roots: `animatable.AnimatableTransform`, `keyframe.BaseKeyframeAnimation`, `layer.BaseLayer`, `value.ScaleXY`, `viewbinding.ViewBinding`, plus a standalone `keyframe.AnimationListener`. The constructor reads `transform.a` through `transform.i`, the position-callback code swaps `split.m` and `split.n`, and the matrix code reads `scaleXY.a` and `scaleXY.b`. Those names don't resolve against the Lottie artifact. What they mean is only clear from the local variable each one feeds: anchorPoint, position, scale, rotation, opacity, skew, skewAngle, startOpacity and endOpacity. Nothing else in the class explains them.

The fix is to point every import at its real home and to replace each field read with the library's public accessor. In Lottie the transform types live under `com.airbnb.lottie.model.animatable` and the keyframe animations under `com.airbnb.lottie.animation.keyframe`. The listener is the nested `BaseKeyframeAnimation.AnimationListener`. `LottieValueCallback`, `Keyframe` and `ScaleXY` sit in `com.airbnb.lottie.value`, and `BaseLayer` is in `com.airbnb.lottie.model.layer`. ViewBinding comes from `androidx.viewbinding`, which matches how the screen binding classes are being moved at the same time. Reaching the fields by reflection, or keeping local copies of these classes, would hide the mismatch rather than fix it. Both would also tie the class to internals that may change.

The accessors I'll use on `AnimatableTransform` are `getAnchorPoint`, `getPosition`, `getScale`, `getRotation`, `getOpacity`, `getSkew`, `getSkewAngle`, `getStartOpacity` and `getEndOpacity`. I should still check that each one returns the type the local expects. For scale and opacity the locals are typed as `BaseAnimatableValue`, and I'll widen them to `AnimatableValue`, since the getters return types that implement it and `createAnimation()` is declared there. On `ScaleXY` the values become `getScaleX()` and `getScaleY()`. On `SplitDimensionPathKeyframeAnimation` the callbacks are installed with `setXValueCallback` and `setYValueCallback`. The old code saved the previous callback into a `previous` local that nothing read, so I'll drop it. The `return true` after installing stays as it is.

The null handling has to come through untouched. Every transform part is optional. Anchor, position, scale, rotation and skew angle still map null to a null animation. Opacity still leaves its field at its default when absent, and the start and end opacities still assign null explicitly. The skew branch that also nulls the skew matrices is left alone. The matrix code keeps its existing checks. Scale is applied only when either axis differs from 1.0f. The repeater path still raises each scale axis to the power of `amount`. Only how the two axis values are read changes.

Beyond this class, anything that uses its `AnimationListener` or the bare ViewBinding import needs the same package move. The other binding classes are already being pointed at `androidx.viewbinding`, and `ViewFinder` is being replaced by `ViewBindings.findChildViewById`. The remaining files that import from the short package roots still need a look. Once nothing refers to those roots, whatever local versions of those types exist can probably go.

A test should pin down four things. First, the class compiles and can be built from a real `AnimatableTransform` that has all parts set and from one with all parts missing. Second, the matrix for a scale of, say, (2, 3) equals a matrix pre-scaled by those factors. Third, a scale of (1, 1) leaves the matrix untouched. Fourth, applying a position-X or position-Y value callback to a split-dimension position returns true and is then reflected in the animation's value. A repeater-matrix check with a fractional `amount` would also confirm that the power is applied per axis.